TextRenderer exposes several interchangeable names for the same two operations. Four methods wrap text into lines and three draw those lines, and callers use them inconsistently. Reduce it to one name for wrapping and one for drawing so the API is clear and callers agree.

Right now layout(text, width) is the only wrapping method that does real work. It stores ScreenUtil.wrapText(text, font, width) in lines. setText, layoutText and wrapText just forward to it. On the drawing side, drawLayout and drawWrapped both forward to drawText. The callers mix these names. NewsCanvas uses layoutText and drawLayout, NewsCanvas2 uses wrapText and drawWrapped, and root uses layout. A reader can't tell that they are the same thing.

I'll keep setText and drawText and drop the others. setText gets the wrapping body, which carries no extra logic, so its behaviour stays the same. The existing doc comment about breaking text at spaces then sits on setText. The three callers need switching to setText and drawText. I should also search the project for other uses of the removed names, since they're public and would fail to compile. There are no behaviour changes for a test to check. A build that compiles, plus the same line wrapping in NewsCanvas, NewsCanvas2 and the detail screen, should be enough.